The feed list fragment has dead code that builds up around its layout setup. There is an unused TypedValue import and a layoutType2 string that only serves as a "LIST" fallback. Each of the two grid setup blocks computes a spanCount3 that nothing reads. A feedItemId3 holds a pixel padding, not a layout id. The preferences reload computes a width and an offsetPx that are never used. Readers and lint have to work through all of this, and the misleading names suggest a logic that does not exist. The fragment should read cleanly with no change in behaviour.

Right now the fragment declares a local layoutType2 set to "LIST". Its only use is as the fallback in the FeedItemAdapter constructor when module is null. Both GridLayoutManager setup paths compute spanCount3 as spanCount divided by columns and never use it. The lookups work from fullSpan, which is set from spanCount. feedItemId3 sits next to two real layout ids but holds DimensionUtils.dpToPx(appContext, 4). In the preferences reload, the method computes width with TypedValue.applyDimension using 150 or 130 dip depending on R.bool.is_tablet, and offsetPx as 2dp. Neither value is stored or read, and only spacingPx gets assigned.

My plan is to delete the unused locals and inline the two values the adapter actually needs. I will pass "LIST" and dpToPx(appContext, 4) directly as constructor arguments. I could promote them to named constants, which the names loosely suggest. But each is used in exactly one place, and feedItemId3 is misleading as a name. An inline literal is clearer than a new field. With width gone, TypedValue has no other use in the file, so its import goes too. The same kind of tidy-up is going on in the forum and conversation fragments, where redundant casts and unclear locals like relCon and partialTrig are being removed or renamed.

I need to check a few edge cases. Dropping spanCount3 also drops an integer division by columns. That is harmless as long as columns is never zero, and the code already forces it to at least 1 in the branch shown. It only matters that nothing else relied on that division happening. The applyDimension and getBoolean calls have no side effects I depend on, and the resource lookups are cheap. The adapter arguments must keep their order and values exactly, including columns + 1 and the module-null fallback.

Verification is mostly a matter of equivalence. The file should compile with no unused warnings. A test or manual check should confirm that when module is null, the adapter still receives the "LIST" layout and 4dp padding. The grid span sizes should be the same as before for both layout paths.